Deleting a song from the song list does not fully work. After deleting while a search is active, the song comes back in the list once the search is cleared, and tapping rows can then play the wrong song. The deleted file's entry also stays in the media library. Deleting the song that is playing, when it is the only song in the list and shuffle is on, hangs the app. The fast-scroll section letters can also stop matching the rows after a search or a delete. A delete should remove the song everywhere, and the app should keep responding.

When a song is deleted, SongDetailAdapter removes the row only from Song_data and then calls deleteSongFromMediaStore with `which`, a long. That method builds a selection from the DATA column equal to the quoted number. DATA holds a file path, so the selection probably never matches and the MediaStore row survives. During a search, Song_data is the filtered list. The snapshot the filter runs on (`ori`) and the caller's list (`temp`) still hold the song, so clearing the query brings it back and the row positions no longer line up with what the player uses.

I will keep the element that Song_data.remove returns and remove that same object from `ori` and `temp`. Removing by object rather than by position matters because a position in the filtered list does not point to the same song in the other lists. `ori` is probably null until the first search, so that removal needs a null check. `temp` may be the same list as Song_data when no search is on. In that case the second remove should find nothing, unless Song_Detail has an equals that matches another song, which I still need to check. For the MediaStore, I will pass the file's `path` and use a `=?` selection with the path as the argument instead of concatenating it into the query.

The shuffle loop keeps drawing while randomPosition equals PlayerConstants.SONG_NUMBER. With one song, nextInt(1) always returns 0, so the loop never ends. I will also require Song_data.size() > 1, which lets the only song be chosen. The section indices and letters need to follow the rows as well. I will compute them in the constructor and again in an override of notifyDataSetChanged, using shared helpers in UtilFunctions that the album and folder adapters also call from their constructors.

The tests should cover these cases. Search for "e" so three rows show, delete row 1, and clear the query. The four remaining titles should appear, and tapping row 1 should play Harbor Lights. After a plain delete, the MediaStore lookup by path should return null. Deleting the playing song of a one-song album with shuffle on should return instead of hanging.